The in-app review manager's timing checks do not work as intended. It records the review-request time and the last successful review launch in one set of preference fields, but its elapsed-time checks read different ones, so the wait windows are measured from values it never writes. It also uses a storage API that no longer matches the preference storage, and the analytics tracker calls a method the manager's contract does not declare. The manager should write exactly the values it later reads, and only record a successful review when the review task actually succeeded.

Right now `markReviewRequested` writes `last_news_time`, but `isBypassTimeElapsed` reads `last_update_time`. After a successful task, `requestReview` writes `last_refresh`, yet `isRequestTimeElapsed` measures from `install_time`. Each time window therefore starts from a field nothing in this class sets. The event check reads `eventCount`. Success is tested with an unclear `task.p()`. The assignments to snake_case properties do not fit the storage's setter style. The manager contract declares `shouldRequestReview`, `requestReview`, `markReviewRequested`, `clearEventCount` and `reset`, with no `onReviewTrigger`, so the analytics tracker's calls have to move to a declared method.

I am pairing each reader with the field its writer uses. `markReviewRequested` sets `lastUpdateTime` through `setLastUpdateTime`, and `isBypassTimeElapsed` reads `lastUpdateTime`. On success, `requestReview` stores `setLastRefresh`, and `isRequestTimeElapsed` reads `lastRefresh` (the local is still named `installTime`). The event check uses `reviewEventCount`, and success becomes `task.isSuccessful`. `retryCount` stays as it is. Keeping the old names and adding aliases in storage would only hide the mismatch. On success I also zero `lastUpdateTime`, the font size index and the font scale before `launchReviewFlow`, as the comment says. `clearEventCount` must delegate to whatever clearing call the storage exposes. The name `clearAccessToken` does not obviously mean "clear an event count", so I want to confirm what it clears, and what the tracker now triggers through `clearEventCount`, before relying on either.

Tests should use a fixed clock. Following the comment's example, a stored time of 1000 with a 86400 minimum should count as elapsed once the clock reaches 87400. One test should call `markReviewRequested` and confirm the bypass window starts from that time. Another should show that a successful task stores the refresh time, zeroes the three fields and launches the flow. A failed task should store nothing and not launch, so `shouldRequestReview` can still return true on later checks.